The convenience inflate and bind methods on SplashBinding and the other generated binding classes ignore any default binding component that has been set app-wide. They need to honour it so custom binding adapters work whether a screen uses the short overloads or passes a component explicitly.

Right now each no-component overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() and throws the result away. It then delegates to the component-taking overload with null. So a default component set through DataBindingUtil never reaches the binding. Adapters that depend on it silently fall back or fail, and only callers who pass a component by hand get the right behaviour. In some classes a comment even says it "Delegates with a null binding component."

The fix is to pass the fetched default straight into the delegate call instead of null. I will not look the component up somewhere deeper, because the explicit overloads must still respect whatever the caller passes, including null. Several classes (GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, OnBoardingTypeBinding, GameHighScoresBinding and others) repeat the same pattern, so I am fixing them all together and dropping the stale comment. Deprecated overloads stay as they are. A test should set a default component, call each short overload, and check that the binding's component is that instance. A second case should check that with no default set, null still reaches the delegate.